The generated GraphQL model classes for thread queries, including the blob-attachment model, cast the results of their own helper calls to the declared type almost everywhere. This applies to nested-model getters, enum getters and the copy-on-write branches of the visitor. The casts add nothing to what the code does. They make long lines longer, hide the slot numbers, and probably trigger redundant-cast warnings. I want these casts gone across the thread-query models. Every getter should return exactly what it returns today, every slot number should stay as it is, and the copy-on-write behaviour should be unchanged.

In this model, each nested-model getter such as getAnimatedImageFullScreen or getImageSmallPreview calls super.resolveModel with three arguments: the cached field, a flat-buffer slot, and the target class. It casts the result to that class and stores it back in the field. getImageType and getVideoType do the same with super.readEnum, passing UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. In the visitor method, each branch that finds a changed child calls ModelHelper.ensureCopy. The first branch passes null and the later ones pass the existing copy. Each call casts the result back to ThreadQueriesModels$MessageInfoModel$BlobAttachmentsModel before assigning the new child.

Those casts only compile away cleanly if the helpers already carry the type. resolveModel and readEnum probably return the type of the Class argument they receive. ensureCopy probably returns the type of the model it is handed. I still need to confirm those signatures before relying on that. If the helpers are generic, every cast here is redundant. The sibling models use the same pattern through ensureMutableCopy, getChildModel, getEnumField and buffer.getObject, so the cleanup should cover them in the same pass and the models stay consistent.

The narrow fix is to delete the casts at the call sites and leave the helpers alone. Changing helper signatures or adding typed wrappers would touch shared base code for no behavioural gain. I will not touch the casts on visitor.visit(...). That method is probably declared against a broader model type, so those casts likely still do real work. If I strip them, compilation may break or the code will depend on an unchecked inference. The slot arguments, from 1 through 31, and the comments tying them to addOffset in flatten must stay exactly as they are. The point is to make them easier to read, not to move them.

Edge cases are mostly about type inference. The first ensureCopy call passes a literal null as the existing copy. If the type parameter is inferred from both arguments, null does not constrain it, and `this` still pins it to the blob-attachment type, so the assignment to copy stays typed. The getters are @Nullable, and resolveModel may return null. A removed cast never affected null, so nothing changes there. The readEnum fallback keeps the enum getters non-null for unknown values. Dropping the cast leaves that as it is. The attributionAppScopedIds branch keeps relying on visitList returning null when nothing changed. Only its ensureCopy cast goes away.

Beyond this class, the same removal applies in MessageVideoAttachmentModel, MessageImageAttachmentModel, MessagesQueryModel and the other thread-query models. Any call site whose helper turns out not to be generic keeps its cast. It is better to find that out at compile time than to add a suppression. I should also check that no raw-typed caller of these helpers leaves an unchecked warning behind once the explicit cast is gone.

A test should pin down behaviour that was already there. Resolving each getter from a flattened buffer returns an instance of the expected class and caches it, so a second call returns the same object. An absent enum slot yields UNSET_OR_UNRECOGNIZED_ENUM_VALUE. A visitor that replaces two different children produces exactly one copy carrying both replacements, while the original instance stays untouched. A visitor that changes nothing returns the original model. The build itself is the main check, because every removed cast must still type-check.